The binding classes fetch their default binding component from a helper, `unnamed.DefaultBindingComponent`, and they call it inconsistently: `get()`, `getInstance()` and `getDefaultComponent()` all appear across files. The no-component `inflate` and `bind` overloads should get their default from the standard data binding library instead. Every binding should obtain the default the same way, so the bindings stop depending on that odd helper.

Right now `DialogNumberVoteBinding` imports `unnamed.DefaultBindingComponent` and calls `DefaultBindingComponent.get()` in its three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The sibling bindings use the same helper under different names. `ActivityVipBinding`, the item and live bindings and `DialogRoomBottomToolsBinding` call `getDefaultComponent()`, while `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()`. It's unclear why a helper sits in a package called `unnamed` at all. Three spellings for one idea suggest it isn't a stable API worth keeping. `DataBindingUtil.getDefaultComponent()` from androidx returns the process-wide default component that the comments already describe. Using it directly gives every binding one shared spelling.

I'll swap the import for `androidx.databinding.DataBindingUtil` and route each convenience overload to `DataBindingUtil.getDefaultComponent()`. The component-taking overloads, the deprecated variants and the attach and layout-params behaviour the comments describe stay as they are. The same swap applies to the other binding classes, including some I haven't opened yet. After that I still need to check whether anything else references `DefaultBindingComponent`. A useful test inflates each binding through the no-component overloads and checks that it receives the same component object that `DataBindingUtil.getDefaultComponent()` returns.